During a live workout, the points counter drops fractions, so a workout worth 5.5 points shows 5, while the end-of-workout result records 6. The live figure should match the recorded one, so members don't see a different score once the workout ends.

In `showValues`, `tv_points` gets `(int) getPoints()` passed through `Utility.convertPriceToString`. The cast truncates toward zero, so any fractional part disappears. Points can be fractional: zone 3 earns 3 a minute and zone 2 earns 2, so 90 seconds in zone 3 plus 30 in zone 2 gives 5.5. The posting path probably rounds, since the test expects 6 for POINTS. I'll check that against the code that builds the end-of-workout payload. The fix is to round with `Math.round(getPoints())` rather than truncate, so the screen uses the same rule as the posted value. Halves round up. Calories still use the truncating cast. I'll leave them alone, because their test allows a tolerance of 1.

One thing to confirm: `Math.round` returns an int for a float argument but a long for a double. So I need to check what `getPoints()` returns and which `convertPriceToString` overload will be chosen. The strap test should run 1:30 at heart rate 160, then continue at 140 until 2:00. It then expects zone times of 0:30 and 1:30, "6" on screen, and 6 for POINTS in the post.